The plan screen tests decide on their own when the app's background server work is finished. One way watches whether the most recent progress dialog is still showing. The other queues a marker behind the app's serial task queue. Both are fragile and private to this test class. They guess from side effects instead of knowing when every request the app started has had its reply handled. I want these tests to use the project's shared way of waiting for outstanding app work, so they wait reliably and the same way as the other tests.

Right now the plan test class has two private helpers for waiting. `settle()` waits until `ShadowDialog.getLatestDialog()` is no longer showing, on the idea that each request shows a progress dialog until its reply is handled. `requestsDone()` posts a runnable onto `AsyncTask.SERIAL_EXECUTOR`, waits for an `AtomicBoolean` to flip, and then calls `idle()`. Both are proxies for the thing I actually care about: every server request the screen has started is done.

The dialog proxy is the weaker one. It only looks at the latest dialog. If a screen starts two requests, or a request starts without showing a dialog, or an earlier dialog is still the latest one when the new task has not shown its own yet, `settle()` can return too early. It can also fail outright if no dialog has ever been created, because `getLatestDialog()` would then give nothing to call `isShowing()` on. One call site makes this plain. It calls `settle()` right after a toast saying the exchange was refused, so what the dialog state means there is unclear. The executor trick only covers work that really goes through the serial executor. It also assumes the app's SOAP tasks run one after another, which the helper's own comment admits.

The test support class already offers `settle()` and `countTasks()`. My reading is that `countTasks()` starts tracking the app's background tasks, and `settle()` then waits until that count has drained. That is a direct answer rather than a guess, so I'll switch to it instead of hardening the local helpers. Patching the dialog check would still leave two waiting styles in this class that differ from the rest of the suite. I still need to look at `TestSupport` to confirm that `settle()` also idles the main looper, since `requestsDone()` did that explicitly with `idle()`. The plan-opening helper calls `rowView(...).performClick()` straight afterwards and depends on replies having reached the UI.

For this to work, tracking has to be on before any app code runs. So `TestSupport.countTasks()` goes first in `setUp()`, ahead of `resetServer()` and `signIn()`. Putting it there also means sign-in's own requests are counted. Every call to the old `settle()`, and the single `requestsDone()` call after the `waitFor` for foods 101, 102 and 103, becomes `TestSupport.settle()`. That covers `backTo`, the exchange opener and the favourites, quinoa and skim-milk tests. Then both private helpers go. With them go the `AsyncTask` and `AtomicBoolean` imports, which only they used. `waitFor` and `idle()` are still used elsewhere, so they stay. I need to check whether `ShadowDialog` is still referenced before dropping its import.

The edge case to watch is a test that starts no request at all before settling. The shared `settle()` should then return at once instead of hanging. Another is a task that never finishes, which ought to fail with a timeout rather than block the run.

No new test is needed. The existing plan tests pin the behaviour down. Each should pass steadily, with the assertions after a settle seeing final server state. That means the count of 7 plan items for meal 900, the favourites count going back to 0, and the reloaded plan rows. I'll also check the skim-milk case, since that is where the old dialog-based wait was most doubtful.